The shared string helper class in the activity package does more than its name says. Besides string, map and arithmetic helpers, it holds logging and lookup helpers that take internal types from the AppLovin, ByteDance and Google Play services ad SDKs, whose classes have unclear names. Because of these, the class cannot compile without those SDKs, even though its own purpose needs none of them. The project is moving off those SDK internals. I want the class to keep only its general-purpose helpers, behaving as before, so it builds cleanly without the ad libraries.

Today StringHelper mixes two kinds of code. The general part builds strings with StringBuilder and SpannableStringBuilder, fills maps, does small integer arithmetic such as sum, and throws ClassCastException for any non-null argument in throwClassCastIfNotNull. The other part wraps ad SDK internals. millisOption converts a TimeUnit duration to milliseconds and passes it to oj.a. appendListenerAndLog and appendAdapterAndLog append a MaxAdListener, or a g_2 adapter plus text and a Bundle, to a builder and hand the result to a t_2 logger. matchesValue compares a fyV node's value using TextUtils.equals. readObjectWrapper reads an IObjectWrapper from a Parcel and then recycles that Parcel. getExtraParameter reads from a k_2 SDK object's extra parameters. A group of small loggers, debugIntValue, logValue, debugValue and logTwoValues, join two or three pieces and send them either to kc_2.d or to t_2.a.

The problem is the dependency, not the behaviour. Every one of those helpers except readObjectWrapper names a class whose meaning is unclear and which belongs to an ad SDK's internal packages. While they remain, this file keeps those SDKs on the compile path for all of its other users. Other parts of the project are already switching to the real library types or to Intrinsics for null checks. That makes these wrappers dead weight, or soon will.

I could keep the helpers and widen their parameters, for example taking an Object for the listener or a generic logger. That would keep signatures that only made sense for SDK callers, and it would still leave unclear calls such as oj.a and g_2.c with nothing sensible to call. Removing them outright is simpler and more honest. If a caller genuinely needs one, it can inline a StringBuilder append and a Log call where it is used. I also drop the imports that only these helpers needed: Bundle, Parcel, TextUtils, TimeUnit, the AppLovin and ByteDance classes and IObjectWrapper. SpannableStringBuilder, StyleSpan, Fragment, the collection imports and Intrinsics stay, because the remaining helpers use them.

Some of the removed helpers carry behaviour that callers may have relied on. appendListenerAndLog leaves the caller's builder mutated after logging. readObjectWrapper recycles the Parcel, so the caller must not read it afterwards. matchesValue treats two nulls as equal. Before deleting them I still need to search the project for every call site. Any that remain, probably in ad-related activities or services, either go away with their SDK usage or need those semantics reproduced inline. Nothing should silently switch from a null-tolerant comparison to one that throws.

The rest of the class should not change at all. The integer helper still multiplies, then divides with truncation, then adds, so 7 * 3 / 2 + 1 gives 11, and it still throws ArithmeticException for a zero denominator. sum still adds four ints. The map helpers still put each key and value in order. concatInt and the builder helper that appends values and returns nothing keep their signatures, so no caller in the general path needs touching.

For tests, the first check is that the project compiles with this class independent of the ad SDK classes. Beyond that, I want unit tests that fix the surviving behaviour: the arithmetic helper's result for 7, 3, 2 and 1 and its exception on a zero denominator; sum; throwClassCastIfNotNull returning for null and throwing for a non-null value; and the map helpers producing the expected entries. Those pin down that the cleanup touched only the SDK-bound helpers.